The Compose singleton holders across the app expose their shared composable lambdas under numeric names like lambda176708553 or lambda1767099350. From these names a reader cannot tell what a slot renders. Call sites such as a TextButton's content or a text field's label become hard to read and easy to wire to the wrong singleton. Each singleton should carry a name that says what it draws, for example a close label, a scan-code button body or a preview. Rendering and behaviour stay exactly as they are.

In the RequestInventoryScreen singletons object, each @JvmField lambda holds a small piece of UI: the close text, the print-voucher, scan-code and request-product button bodies (an icon plus a text padded 8dp from it), the preview that calls Content(), and the branch-code hint label. Their numeric names say nothing about any of that. The KDoc above the first field refers to lambda176708553 as its twin with the same body, so that comment would be left pointing at a stale name once I rename the field. I'll rename each field after what it shows, such as printersCloseLabel, scanCodeButtonContent, previewContent and branchCodeLabel, and update the KDoc to match.

I'm only renaming. I'm not merging the two identical close-label lambdas. The comment states that they are distinct objects with false reference equality, and merging them would change that. The types stay as they are, RowScope receivers included, so every slot still accepts the same value. I'm leaving storeIcon and the field above printersCloseLabel alone. Backticked and plain names both turn into ordinary identifiers.

Content() in the screen file refers to these fields, so its confirmButton, label, and the three button content references have to switch to the new names. The same renaming runs through the other singleton holders (Authorizations, RequestSupport, ReportCollaborators, Pgc and others). I still need to search the project for any remaining reference to the old names, including Java callers that go through @JvmField. A compile of the project is the main check. A screenshot or UI test of the inventory screen should show the same labels and icons as before.